Sending a challenge does not reliably count toward the challenge achievements. Today it only counts when a challenge match is played without a challenge id; a challenge sent after a quick match, or one sent in reply to a challenge match, earns nothing. Every challenge actually posted to a friend should count, once per send. Also, a signed-in player's achievement is only sent to the server the first time this phone reaches it, so one already stored on the phone never reaches the server. Every achievement a signed-in player reaches should be sent.

Measure 18 ("challenge sent") is produced today inside judgeMatch, which sets m[18] to 1 when mode is 2 and challengeId is null. That condition stands in for "this player started a challenge," but it is tied to the match rather than to the act of sending. The actual send happens in sendChallenge, which enqueues challenge.jsp with the friend's id and levelIndex as the score. That path is reached after a quick match (mode 1) too, and after replying to a challenge. In those cases nothing is counted, and the header comment describing the measures wrongly lists 18 as a match measure.

I will stop computing m[18] in judgeMatch and have sendChallenge call judge(new int[] { 1 }, 18) right after it enqueues the request. judge already takes a values array and the measure that the array starts at, so a single-element array judges just that measure. One-shot rules see the value 1, and total rules add it to scoreTable[i][0]. I prefer this to widening the judgeMatch condition. A match can end without a challenge being sent, and a challenge can be sent with no match judged around it, so counting at the send itself is the only place that gives one count per send in every flow. I will update the header comment so 18 is listed as coming from sendChallenge.

The second problem is in judge. It only marks and appends an achievement to the list for the server when count reaches rule[1] and scoreTable[i][1] is still 0. So an achievement the phone already holds, perhaps from before the player signed in or from a failed upload, is never reported again. I will drop the scoreTable[i][1] == 0 part so every reached achievement is marked and sent each time it is reached. Marking it again is harmless. The cost is repeated reports, which the server probably treats idempotently; that needs a look.

Alongside this, the notice shown after a send, drawRecordNotice, should state the runs that were posted, levelIndex, rather than bonus. After a challenge match, bonus holds a different number from what went to the server. That fix sits in the renderer.

Tests should pin down several things. A challenge sent from the post-match flow of a quick match posts "&score=57" and marks achievement 62 reached. A second send after a challenge match also posts 57, raises the total count in scoreTable[65][0] to 2, and shows a notice containing the friend's name and 57. On the achievements side, a signed-in player who already has Team Builder (58) on the phone and reaches it again still has 58 sent to achievements.jsp.